On the main screen, tapping the Follow tab or the Message tab does nothing. The views exist and are bound, but no click handler is attached to them. Only the other tabs switch screens. Tapping Follow should show the follow feed, and tapping Message should show the message center. Each tap should be logged as a "click_tab" event, and the tab highlight should update. Users currently have no way to reach either screen from the bottom bar.

In MainActivity, llFocus and rlTabMessage are bound only as the fields mLlFocus and mLlTabMessage. The view binder has no method for either one, so taps on them are ignored. The other tabs already follow a common pattern: show mTabLine, clear the mTabFly background, send a "click_tab" analytics event with a tab_name, return early if currentFragment is already that tab's fragment, create the fragment lazily through switchFragment(fragment, true) or reuse it with false, and then set the selected state on the four tab views. I'll add onFocus and onMessage as @OnClick handlers that copy this pattern, rather than building a separate listener scheme. That keeps the view binder's DebouncingOnClickListener wiring consistent. The binder also has to register both methods.

One thing is odd: the FocusPagerFragment is stored in the existing field shortVideoFragment, and the MessageCenterFragment is stored in focusFragment. I'll reuse those fields as they are, but the names are confusing. I should check that nothing else assigns a different fragment type to them, because the lazy-create branch depends on them. The early return based on instanceof keeps a repeat tap from rebuilding the fragment. The tab names "follow" and "message" go into analytics. A Robolectric test should launch the app, tap each tab, and assert that the fragment shown is a FocusPagerFragment or a MessageCenterFragment. It should also check that the Mine tab still sends a tourist to the login dialog.